In the transcode progress reporting inside EngineEventAdapter, the local holding the duration plus 999 is named totalTime1. That name says nothing about its role and is easy to confuse with totalTime. It should get a descriptive name so the progress calculation reads clearly, with no change in behavior.

The present code reads the duration from engine.getDuration() into totalTime. It adds 999 to get totalTime1 and uses that as the divisor when computing progress from iCurrentTime. When totalTime1 is zero or negative, it falls back to iCurrentTime / 10. The progress value is then passed to onEncodingProgress. The trouble is only the name: totalTime1 sits right next to totalTime and looks like a copy or a typo, not a padded value, so readers can mix the two up.

I'm renaming it to paddedTotalTime, which matches the existing comment about adding 999 before dividing. I'm only renaming. The arithmetic, the `<= 0` guard and the fallback stay exactly the same. The variable is local to this block, so nothing else in the file has to change. Since behavior is unchanged, no new test is needed. Any existing check on progress values, such as duration 9001 with time 5000 giving 50, should still pass.